Some names in the video converter activity no longer match what they hold, and this makes the code hard to read. The resolution option builder takes a source video height but calls that argument an index. The resolution dropdown's adapter is named after audio formats. The option callback names its last argument a folder name, but it is passed on as the output file name. The same callback in the video cutter activity has the same wrong name. The names should say what the values are, and nothing about behaviour should change, so the next change to this code is less likely to misuse them.

At present `getAvailableResolutionOption(int itemIndex)` compares `itemIndex` against the `RESOLUTION_HEIGHT` table {240, 320, 360, 480, 640, 720, 960, 1080}, walking from the largest entry down. The first time it meets a standard height that is at or below `itemIndex` but not equal to it, it adds `itemIndex + "P"` first. If the value matches a table entry exactly, it marks the original as known. At the end it adds the value if nothing has added it yet. So the argument is clearly a pixel height, which the Javadoc already describes with its examples, but the name `itemIndex` suggests a position in a list. Anyone calling the method could easily pass a spinner position instead of a height. I am renaming it to `sourceHeight` and rewording the Javadoc's first sentence so it refers to that name rather than explaining that "itemIndex is the source height".

In `setupResolutionSelector` the `ArrayAdapter` built from `resolutionList` is called `audioFormat`, which looks like an old name left over from an audio selector. A neutral `adapter` is enough, since it is local and used only in the following `setAdapter` call. In `onOptionSelected`, the third argument is named `folderName`, but it goes straight into `startConversion`. The cutter activity passes it to `startCutting` in the same way. I take it to be the output file name and rename it `fileName` in both activities so the two stay consistent. I still want to check the parameter names in `startConversion`, in `startCutting`, and in the listener interface that declares `onOptionSelected`, and to see where the dialog fills in this value. If the interface still says `folderName`, it probably ought to change too.

None of these renames should alter behaviour. The comparisons `<=` and `!=`, the `originalKnown` logic and the "P" suffix all stay as they are. Java parameter names are not part of the override signature, so renaming `onOptionSelected`'s parameter cannot break the `@Override`.

A unit test on `getAvailableResolutionOption` should lock down the documented cases. An input of 700 gives [700P, 640P, 480P, 360P, 320P, 240P]. An input of 720 gives 720P once, followed by the smaller standard heights. An input of 200 gives only [200P]. I would also add 1080, and a value above 1080, to show that the source always comes first, never appears twice, and that the list is never empty.